Building a DOM Range from the resolved selection bounds in AbstractDescription no longer compiles. DomPosition's node accessor has been renamed, and the box-description code that turns positions into ranges now uses the new name. This method needs to follow suit so the build passes, with the range result unchanged.

The method gets a start and an end DomPosition from SelectionResolver.resolvePosition. If both are non-null, it takes the owner document of the start position's node, casts it to PSVIDocumentImplExt, and creates a Range. It sets the start and end from each position's node and offset, and otherwise returns null. DomPosition now exposes its node as getContainer() in place of getNode(). The sibling range-building code in the other description classes already uses getContainer(), so this method is the odd one out. I'm renaming just the three calls: the owner-document lookup, setStart and setEnd.

I'm not adding a helper to merge the several copies of this range-building code. That's a bigger refactor than a rename calls for. Behaviour should stay the same: the null check, the offsets and the cast (which throws ClassCastException for other document types) are untouched. A test should check that a resolved selection still gives a range whose start and end containers and offsets match, and that null comes back when either bound is missing.